The phone-edit view still sends its phone update using the old wish name UpdatePhoneWish. The feature's wishes are being renamed to drop the "Wish" suffix, so this listener should send the renamed UpdatePhone wish. That keeps the code compiling and consistent with the feature's current naming.

This listener runs when the phone input's text changes. It ignores the string it is handed, apart from the non-null check. It builds a Phone from the PhoneInput widget's current country code and text, wraps it in EditPhoneFeature.EditPhoneWish.UpdatePhoneWish, and pushes it to the view's relay. The wish type is probably being renamed to UpdatePhone, matching the same kind of rename elsewhere, such as ProcessingWish becoming Processing. If so, this constructor reference will no longer resolve.

I only change the type name. The payload stays the same: a Phone built from the widget's getCountryCode() and getText(), not from the lambda argument, as the comment explains. Keeping that behaviour matters, so I leave it alone. I still need to search for any other place that creates or matches on UpdatePhoneWish, such as reducers and the feature's when branches. A test should check that entering text pushes an UpdatePhone wish whose Phone holds the widget's current country code and text.